The registration screen still refers to the IM module's own layout, view ids and prompt strings, while the login screen and base activity are moving to the application's shared resources for login and registration. Registration should use the application's registration layout, its username, password and register-button ids, its back arrow for closing, and its register_* validation messages. Otherwise the screen probably no longer builds, or looks and reads unlike the login screen. The validation order, the prefilled test values and the close behaviour should stay the same.

UserRegisterActivity sets the activity_user_register layout and finds its fields by the ids account, password and confirm. It finds the submit button by action_regist and the close icon by close. In onClick it checks the phone, password, confirmation and password match in that order. It shows a prompt_* toast for the first failure and starts a RegisterTask thread only when all checks pass. The login activity, ImBaseActivity and ImHandler are switching to the application's resource names: activity_userlogin, edittext_user_username, edittext_user_pwd, registerBtn, loginBtn, and the error_* and waiting_dialog_loading strings. The old module names are probably being retired along with them, so the register screen has to follow or it stops resolving its resources.

I will point the activity at activity_userregister and use edittext_user_username and edittext_user_pwd for the inputs. The button becomes registerBtn, and the back control becomes register_return_iv, both in findViewById and in the onClick id comparisons, so the listener still matches the views it was attached to. The four toasts become register_noaccount, register_nopassword, register_noconfirmpwd and register_nomatchpwd. I could instead keep the old names by renaming ids inside the new layout or adding alias resources. That would leave two vocabularies in the same module, though, while the sibling classes are already committing to the application's names.

The confirmation field keeps the id confirm. I need to check that activity_userregister really defines an EditText with that id, because a missing view would fail with a null pointer in onCreate. The same applies to register_return_iv: it must be an ImageView for the cast to work. registerBtn now names the submit button here and the "go to register" button on the login screen. That is fine because each activity only compares ids against views in its own layout. The four new strings must exist with sensible text. The validation logic, the prefilled 13000000002 and 12345678 values, and the finish on close stay as they are.

A test should open the screen and check that each empty field, and then a mismatch, produces the matching register_* toast and starts no task. It should check that a valid form starts the registration, and that tapping the return arrow finishes the activity.